The preemption-report-sent screen does not register itself with the hosting main activity as its blocker, so the activity's blocking behaviour probably never applies while this screen is showing. It should be registered whenever its view exists and released when the view goes away.

Right now onActivityCreated only observes viewModel.uiState through viewLifecycleOwner and wires up the buttons. The doc comment on onDestroyView says it clears a registration made in onCreate, but I find no such registration, so MainActivity.blocker probably never points at this fragment. Whatever the activity does with its blocker is therefore skipped here, while onDestroyView still tries to undo a registration that never happened. The comment also describes a pairing that does not exist.

I'll set the blocker in onActivityCreated rather than onCreate. onDestroyView clears it, and a fragment on the back stack can lose and regain its view without onCreate running again. Registering alongside the view keeps the set and the clear balanced across those cycles. I'll use a safe cast to MainActivity so hosting the fragment in another activity is a no-op rather than a crash. The comment gets updated to describe the blocker registration instead of naming onCreate. A test should check three things: the blocker is this fragment while the view is alive, it is cleared after onDestroyView, and it is restored when the view is recreated from the back stack.